The adapter that reads each "node" entry of an articles connection produces the wrong model type. It returns CardImageStyle2 when it should return Edges, and the parent edges adapter expects Edges. The adapters need to agree on their model types so the article connection parses and serializes without casts and without type mismatches.

NodeAdapter3 is declared as Adapter<CardImageStyle2>. It reads only the "node" field into an ArticleTeaserNode and then wraps that in CardImageStyle2. toJson writes "node" back using TypedContentAdapter. The parent EdgesAdapter2 is being retyped to Adapter<Articles>, and its list of edges will be List<Edges?> built from NodeAdapter3, with no unchecked cast to ArrayList<Any?>. For that to compile, NodeAdapter3 has to produce Edges. The mismatch is really a wrong type wired into this adapter. Casting at the call site would only hide it, so the right fix is to change the adapter's type parameter, the return of fromJson, and the value parameter of toJson.

The parsing logic stays as it is. Branch 0 reads the node, any other result ends the loop, and a missing node gives Edges with a null node. I should check that Edges has a single constructor argument whose type matches what the loop reads, and that it exposes node for toJson. A round-trip test should cover an edges list that contains a null entry, a node that is present, and an entry with no "node" key.